When I open a camera's alarm message screen for a day with no alarms, I get the "EE_NOT_FOUND_ALARM_INFO" toast. That case has no regression coverage, so the screen could silently end up showing a stale or blank list. The expected behaviour is that the alarm list stays empty and hidden, and the "no alarms" tip is shown in its place. That behaviour should be pinned down so it stays true.

The alarm screen test class already has a flow that logs in with one camera, raises alarms through MpsClient, opens MainActivity, taps the camera row's alarm entry, and builds AlarmMessActivity from the started intent. It also has a test that deletes alarms and waits for alarmGroups to empty. It has no test where the query itself finds nothing for the day being viewed. I raise one VideoMotion alarm two days in the past. The camera then has alarm history, but today's lookup returns nothing, which is the realistic way to get there.

The not-found path reports itself with a toast. So the test waits until ShadowToast's latest text is "EE_NOT_FOUND_ALARM_INFO" before checking anything. That avoids a race with the asynchronous load. After that it asserts three things: alarmGroups is empty, the view with id alarm_tips is VISIBLE, and listView is GONE. I compare against View constants and check emptiness with assertTrue, which needs the View and assertTrue imports.

The test reads alarmGroups and listView directly from the activity, so both have to be reachable from the test package. alarmGroups is already used that way in the existing test. listView probably needs a look to confirm it is accessible too, and if the not-found branch doesn't toggle those visibilities today, the activity needs that fix alongside this test.